This question-asking activity still imports the lifecycle-binding helper, the user module, the Rx scheduler transformer and the server-environment check from old package paths and APIs. The rest of the app now uses shared versions of these. The activity should build against the shared helpers and keep its current behaviour: reporting task progress, dismissing the loading dialog, and picking a task id per environment.

Today the activity submits task progress through `apiService.submitTaskProcess`. It composes `RxSchedulers.scheduler()`, binds to `ON_DESTROY` with the old `bindToEvent`, and signs the request with `UserModule.userId().guid`. It picks task id 37 when `ServerEnv.isProduction` and 25 otherwise. The sibling screens are moving to `app.ui.fragment.bindToEvent`, `UserSession` and `RxSchedulers.applySchedulers()`, so this file has to follow.

I'll import `UserSession` under the alias `UserModule`. That keeps every call site unchanged, and the other screens use the same approach. Here `bindToEvent` takes only the lifecycle event, while elsewhere it is called with `this` as well. I still need to check that the shared function has a form that works from inside an activity.

The environment check becomes `!ServerEnv.isTest()`. That is not quite the same as `isProduction`: any environment that is neither test nor production would now get 37 instead of 25. I need to confirm which environments `ServerEnv` actually has.

A test should pin down three things. Test gets 25 and production gets 37. The result callback runs on the main thread. The subscription is disposed on `ON_DESTROY`.